The app extensions repository no longer builds against the reworked local data source and the reworked HomeWidget model. The data source's methods are now named by what they store: the ordered extension ids, the available extensions, the added-to-home package names and the visible home widgets. HomeWidget now exposes its entries and ids differently. Callers such as the interactor already expect the repository's new method names and ExtensionInfo results. The repository should line up with both so that extension ordering, home pinning and home-widget visibility, including the Comments widget check, keep working.

Right now the repository is a thin pass-through. Each method forwards to a data source method that no longer exists under its old name: getVisibleWidgetIds, getWidgetList, getPinnedWidgetIds, getHomeWidgetIds, observeWidgetIds, observeWidgetOrder, saveWidgets, removeWidgets and saveVisibleWidgets. getWidgetList also returns AppWidget, while the interactor now reads getAppExtensions() and works with ExtensionInfo. getHomeWidgetsVisibility still calls HomeWidget.all() and compares against widget.id. isCommentsWidgetEnabled looks up HomeWidget.Comments. None of that matches the reworked model, which probably has an `all` property, a `widgetId` field and a `CommentsWidget` entry.

I want to keep the repository as a plain delegate and not add logic here. Each method gets renamed to what its callers expect and points at the matching data source call. The ordered ids come from getOrderedExtensionIds and the extension list from getAvailableAppExtensions. The added-to-home names come from getAddedToHomeExtensionPackageNames, or observeAddedToHomeExtensionPackageNames for the stream. Home widgets come from getVisibleHomeWidgets and observeVisibleHomeWidgets. Writes go through setAddedToHomeExtensionPackageNames, setOrderedExtensionIds and setVisibleHomeWidgetIds. I could keep the old repository names as aliases, but the interactor has already moved on, so two sets of names would only confuse things.

Some names need care. observeAppIds returns a Single, not an Observable. insertItems and deleteItems are write-through setters that replace whole lists rather than adding or removing entries. deleteItems writes the ordered extension ids, not the added-to-home names. I need to check every caller of insertItems and deleteItems to make sure each passes the full list it means to store. The visibility logic itself should not change. Every HomeWidget still gets an entry, an empty id list marks all false, unknown ids are ignored, and a missing Comments entry still counts as disabled through isTrue().

Tests should cover a few things. getHomeWidgetsVisibility should return an entry for every value in HomeWidget.all, true only when its widgetId is in the stored list. An empty list should give all false, and stray ids should be dropped. isCommentsWidgetEnabled should follow the CommentsWidget entry. Each read and write method should reach the intended data source call. This matters most for deleteItems and insertItems, which must hit the ordered-ids setter and the added-to-home setter respectively.